The search-box TextWatcher in TransitStationsListActivity uses meaningless parameter names like arg1, arg2 and arg3. That makes it hard to tell which int is the start, before/count or after value. Rename them to the names the TextWatcher interface documents, matching the other transit list screens, without changing any behaviour.

The anonymous TextWatcher on searchField filters the adapter on every text change. It does this by calling adapter.getFilter().filter with the current text. The callbacks use placeholder names: cs or arg0 for the CharSequence, arg0 for the Editable, and arg1 to arg3 for the ints. The ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that. I'll use the interface's own names: s, start, before, count and after. The only body reference, cs.toString(), becomes s.toString(). Nothing else in the bodies uses the parameters, so the behaviour is identical.

The same cleanup should go into the departures and map catalog activities so all three watchers read alike. A new test isn't really warranted. Existing filtering behaviour should stay the same, and a compile plus a quick check that typing still filters the list is enough.